Several composables declare their local text style variables with unclear type names, such as `TextStyle2` or `V1.V_2`, instead of Compose's `androidx.compose.ui.text.TextStyle`. The wanted outcome is that these locals use the standard `TextStyle` type, so readers can tell what the values are.

In ScreenComposables, the tiny-text case reads `boldTinyText` from the `Typography` consumed through `ScaleProvider.LocalScaleLarge`. It stores the result in a local typed as `TextStyle2`, then passes it as the style argument to `TextComponent.text`. `TextStyle2` is an unclear name for what is plainly a Compose text style. I will import `androidx.compose.ui.text.TextStyle` and declare the local with that type. The value source and the call stay exactly as they are.

The same cleanup runs through the sibling files. CaptionText, BalloonComponents, TextFieldComposables, DispatchLambda and FxComponents have locals typed `V_2`, `V1.V_2` or `TextStyle2`, and they get the same change. I am leaving static helpers such as `TextStyle2.copy` and `V1.V_2.a` alone and changing only the declared types. For that to compile, `Typography`'s fields and those helpers' return types probably need to resolve to `TextStyle`, and I still need to check that. A build that compiles, with text rendering unchanged, is the test to pin down.